The story editor's hotspot drawing reads a debug flag through a `StoryDebug` reference that no longer resolves, so this content code does not build. The debug tint on hotspots must still follow the show-hotspots toggle and redraw on each composition whenever it flips.

Right now the hotspot background code imports `StoryDebug` and reads `StoryDebug.showHotspots.getValue()` on every composition. When it is true, the modifier gets a 0.25-alpha neon accent background; otherwise it takes the else branch. The state behind that toggle now lives in `AppStateHolder.state`, and `StoryDebug` is no longer the place to reach it. So the import and the single read have to point there. The cast to Boolean and the per-composition read stay as they are, so toggling still repaints every hotspot. Sibling files are being realigned the same way, for example `OnboardingContent.iconsLazy` and `StoryEditorUi.textStyles`.

I only redirect the reference and leave a short note on the import saying which state it maps to. I do not add a wrapper or alias, because that would just hide the name again. One point still needs a look: whether `AppStateHolder.state` really holds a Boolean and no other value, since the cast would fail at runtime if it does not. A test should flip the state and confirm the tinted background shows up, then goes away again.